The OK buttons on the secondary dialogs of the prospective-client ABM (quick contact creation, adding a history entry, editing an accounting-account configuration) each check their own hand-picked list of fields before saving. Each list has to be kept in step with the fields the dialog really shows. If one drifts, a field can be skipped, or a dialog can behave differently from the rest of the form. These dialogs should validate the same way the dialog window itself validates on accept. The same cleanup applies to the matching dialogs in the other ABMs.

Today each onBotonPresionado callback in ABMDeClientePotencial short-circuits over a fixed chain of validar() calls. The contact dialog checks campoNombre, campoApellido, campoCorreoElectronico, the phone fields, campoMensajeriaInstantanea and campoPuestoDeContacto. The history dialog checks campoFecha, campoFechaDeReferencia, campoTipoDeHistorialPotencial, campoTitulo, campoDescripcion and campoObservacion. The accounting dialog checks campoCuentaContable and campoTipoDeCircuitoComercial. These lists are written by hand, and because && stops at the first false result, the fields after the first failing one are not validated, so they probably do not show their errors at that point.

The window already has validarAceptar(StringBuilder), so I want each callback to return early when ventana.validarAceptar(new StringBuilder()) is false. That makes the window the one source of which fields count. I could keep the chains and just refresh them, but they would drift again, and the same chains are repeated in ABMDeBanco, ABMDeEmpresa, ABMDeProveedor and other ABMs, which get the identical change. I pass a fresh StringBuilder and discard it. I still need to check whether validarAceptar shows its own messages or whether the collected text should be shown to the user. I also need to check whether it reaches every field the old chains covered, including fields added to the panel in unusual ways.

A test should open each of the three dialogs with one required field empty and confirm that nothing is saved. It should also confirm that a fully valid dialog still builds GenerarContactoPotencialDTO, AgregarHistorialDeClientePotencial or the accounting-configuration DTO as before.